The foreground service can keep the phone's CPU awake indefinitely. It takes a partial wake lock with no timeout when it starts. If the start never puts the service in the foreground, nothing lets that lock go, because stopping the service does nothing unless it is running. This happens when the user has restricted the app's background work, when there is no notification, or when the start throws. Repeated starts also stack new locks on top of old ones. Only one lock should ever be held, and a failed start should leave none held, to avoid battery drain.

Today the start path calls powerManager.newWakeLock with PARTIAL_WAKE_LOCK, and the comment says the lock is held until stopService releases it. stopService only acts when isServiceRunning is true. isServiceRunning stays false in three cases: when activityManager.isBackgroundRestricted causes an early return before startForeground, when notification is null so startForeground is skipped, and when the start throws into the catch that only reports to Crashlytics. In each case the lock is orphaned. The start path also appears to run from onCreate and again from each start command, and it overwrites the wakeLock field each time, so an older lock can leak even when the start succeeds.

I could add a timeout to the lock, or move the acquire to after startForeground succeeds. The first changes the documented semantics for a healthy service. The second reorders start logic that the launching and stop-after-launch handling depends on. A narrower fix is better. Before taking a new lock, I release any lock that is still held. On the early restricted return, I release the lock if the service is not running. After the try/catch, I add one check: if isServiceRunning is still false, I release the lock. That check covers the null-notification and exception cases, and it comes before the stopAfterLaunched step. The restricted branch needs its own release because it returns before that check. Each release is guarded with isHeld so nothing is released twice. The related comments need updating.

For a test, I would mark the app as background-restricted through the ActivityManager shadow, then create and start the service with the start action. The test should assert that isServiceRunning is false and that the latest wake lock is not held.